The main-screen tests cover the Like tab only for its VIP gate. Two of its server-driven entries are untested. The first is the empty-state button, whose link should open the visitor list. That list should show its rows, and its top button should greet the visitors the server names. The second is the real-person prompt, whose link should open the liveness step and keep it running. These flows exist only as links the server sends, so a routing break would go unnoticed. I want the main-screen tests to follow each path from the tap on the Like tab to the screen it opens and confirm it works.

MainScreenTest has one Like-tab test, likeTabStaysVipGatedWhenUnpaid. It does its own setup. It opens the main screen with LoggedIn.openMain, queues the same page reply twice, switches the navigation bar to tabLike, settles, and looks up the VisitedFragment. From there it checks the pay gate. The two flows I want to cover start from the same place: the Like tab showing whatever page the server returns. I'll move that setup into a private static helper, likeTab(page), that returns the fragment, and switch the existing test to use it. That test's assertions stay the same.

The helper also clears NayoServer once the tab has settled. Because the reply is queued twice, one copy may be left unused. A leftover reply could then answer a later request in a new test, or throw off a request count. The gate test queues fresh VIP replies before calling loadMore, so clearing first doesn't affect it.

Both new flows are just links. The router maps the app scheme (the scheme_sj string plus "://") plus a page name to a screen, and it now knows "visitor" and "videoverify2". So the tests should send the exact link the server would send, built from that same string resource, and not start the target activity directly. Starting it directly would skip the routing this work is meant to cover. Each test taps the real view: emptyBinding.tvBtnEmpty for the empty state, binding.completeAction for the real-person prompt. It then reads the next started activity from the fragment's activity shadow and checks that the component is VisitorActivity or VideoVerifyActivity2. Next, it builds that activity with Robolectric from the same intent, so any extras the router sets get through.

For the visitor list, the reply has a visitorMsg block with btnName "Say hi" and one msgUser, v1, plus two detail rows, v2 and v3. After setup and settling, I expect details to have two entries and tvTopBtn to read "Say hi". Then I clear the server, tap the top button, and settle. The greeting should be a check request followed by a send, so I assert exactly two requests and that the first one carries v1. The greeted account comes from msgUsers, not from the rows, and v1 appears only there, so this shows the button greets the accounts the server named. I don't inspect the send's own fields. As far as I can tell they don't carry a name the test can match, so the test only counts that request. A comment in the test should say that.

The liveness test can only go as far as Robolectric allows. Camera and detection won't run there. The useful check is that VideoVerifyActivity2 gets through setup from the routed intent and isn't finishing. If an intent argument were missing or malformed, the activity would probably close itself right away, and that's the failure I want to catch.

Edge cases: both tab replies leave details empty, so the empty state and the real-person prompt are the ones that show up. realUserRefine nests its link under button.gotoUrl, and the JSON must match that shape or the click will do nothing. The new tests need imports for Intent, Robolectric, VisitorActivity and VideoVerifyActivity2, and an instance field that holds the app prefix. PayJobsTest is moving its VIP page entry to the same routed approach through a Me-tab helper, so the two test classes stay consistent.